Validation has no coverage for complex method headers and import forms. We need to confirm it handles generics, annotations, modifiers, varargs, throws clauses and abstract methods, and records regular, wildcard and static imports as written. Otherwise realistic source files could silently lose imports or contracts.

The existing tests in ValidationTest cover simple functions and if-statement conditions, but nothing checks how a crowded header is read. I want a sample class, Headers, that packs everything in. It has regular, wildcard and static imports. It has a static final generic method `table` with a SuppressWarnings annotation, a bounded wildcard parameter, an `int...` varargs parameter and a throws clause. It also has an abstract `resize` with no body. Validating it must report no problems.

The test should pin down several things. Imports stay in source order, and wildcards stay unexpanded. Static imports are attached to the FuncTest. Generic arguments are dropped, so the parameter reads as java.util.List items. Varargs become int[] counts. The array return type resolves to java.util.Map[] through the wildcard import. The `return != null` postcondition appears as `ret != null`. Because the expected text is compared literally, any mismatch shows up directly.